In the order's recommendation ticket list, nothing checks that tapping a ticket's image icon opens its attached images, or that its remarks button opens the comment history. These screens could break unnoticed. The suite needs coverage confirming that, for the oldest ticket on order 50001, both open from the list with the expected images and remarks content.

The suite already signs in, launches MyRecommendationActivity for an order, and checks that a raised request reaches the backend with the right product and ReasonId. Nothing exercises the per-row navigation. I'll follow the existing pattern: sign in as "101", launch the list with ORDER_ID "50001", and wait on the tickets helper until the row count matches the backend's serviceRequests for that order. The list probably shows newest first, so I take the last adapter position as the oldest ticket, SR1001, and note that assumption next to the index.

From that row I click ivImage, follow the launched intent, and assert it lands on RecommendMultiImageViewActivity with exactly one item in rvImages. Then I click btnShowRemark on the same row and assert RemarkesActivity shows two items in rvRemarkList. The first item's tvComment must read "Comment: One strip of Crocin was broken." exactly, which pins both the seeded data and the "Comment: " prefix formatting. The seed fixture still needs a check that it really gives SR1001 one image and two remarks.